The quiz screen misbehaves around pause and answers. Pressing pause and then play after an answer is chosen makes the options clickable again, so a second answer can be given. If the clock is paused and the app leaves the screen and comes back, the countdown starts running again. The countdown sound can be used after it has been released, which throws on a real device. And a finished question should free its sounds rather than leave them behind. The pause button should do nothing once a question is settled, and a paused clock should stay paused.

Right now the play_pause case in MainActivity's onClick just flips on pausePressionado. Pausing calls inativarClick and, in contra-relógio mode, banks timeInMilliseconds into timeSwapBuff and removes updateTimerThread. Playing resets startTime, posts the timer again and starts som_countdown if somDeFundo is on, and it probably turns the options back on too. Nothing checks whether cliqueAuxiliar has already taken an answer or whether the time ran out. So pause followed by play, during the delay before the answer is revealed, reopens the options and the clock.

The lifecycle has a second gap. onPause banks time and removes the callback whenever contraRelogio is on, even when the clock is already stopped. That counts the time twice. onResume probably restarts the ticks without checking. cliqueAuxiliar and onPause both release som_countdown but keep the reference, so a later resume calls start on a released player. Robolectric ignores that by default, and a device throws.

My fix has three parts. A relogioParado field is set whenever the pause button, an answer or the time-out stops the clock. onPause uses it to skip the double banking, and onResume uses it so it does not start the clock again. The pause button returns early when respostaJogador is non-null or tempoEsgotou is set. cliqueAuxiliar therefore has to record respostaJogador at the moment of the click, not later. After each release I set som_countdown to null, and I check it before starting. I could have had onResume look at pausePressionado instead. But that field is static and carries into the next instance, and it says nothing about an answered question, so a separate instance flag is clearer. I still need to check that onDestroy releases the six feedback players.

In the answer test I click play_pause twice right after the correct option goes yellow. Then I assert that every view in tvOpcoes is not clickable, before the reveal timers run. I also install a ShadowMediaPlayer create listener just before moving to the next activity. The next question should create exactly seven players. On the old activity, som_rcorrecta, som_rerrada, som_p_nivel, som_final, som_fundo_perdeu and som_tempo_esgotado should each be in State.END.

In the pause test I keep the ActivityController. I set the countdown shadow to InvalidStateBehavior.EMULATE, so using the released player fails the way it does on a device. After the existing pause check shows "28", I run pause and stop, then restart and resume, and advance the clock ten seconds. After ten passo steps the display must still read "28". Then the existing play step runs against a nulled som_countdown and must not throw.